The generated selection objects for our queries, such as ProLoyaltyRewardsQuerySelections, build their field trees through helpers in a package called zb, whose methods are single letters like a, b, c and e. Nobody can tell from reading them whether a call is building a field, attaching arguments or attaching sub-selections. These files should use the Apollo compiled-selection API directly, with readable builder calls and explicit non-null and list wrappers. Every query must keep requesting exactly the same fields, types, fragments and arguments. This matters because these trees decide what we fetch and how responses are parsed.

Right now every list in ProLoyaltyRewardsQuerySelections is built through the zb helpers. A field is written as m_2.a(name, type) and closed with .c(). A field with children adds .e(list) before .c(). An inline fragment is n_2.a(typeCondition, possibleTypes).b(list).a(). Types are wrapped with o_2.b for non-null and o_2.a for list. The root field also takes .b(listOf(k_2("input", u_2("input")))). The letters mean different things on different receivers. On m_2, b attaches arguments. On n_2, b attaches selections, and a finishes the fragment as well as starting it. That ambiguity is what makes these trees hard to review, and it ties the files to a package whose names say nothing.

The mapping onto Apollo's api package is direct. m_2 becomes CompiledField and n_2 becomes CompiledFragment, each built through Builder, selections, arguments and build. k_2 becomes CompiledArgument, u_2 CompiledVariable and s CompiledSelection. o_2.b becomes CompiledNotNullType and o_2.a becomes CompiledListType. I plan to import the Apollo classes under the existing short aliases, for example CompiledField as m_2. That way the List<s> declarations and the k_2 and u_2 calls stay untouched. Only the calls whose meaning is hidden get rewritten. The wrappers get their real names, since o_2 would otherwise be the most opaque part left.

Renaming the aliases to full class names throughout is tempting, but it would roughly double the churn. The sibling selection files, PaymentMethodPageQuerySelections, SupplyExpansionQuerySelections and ProProfilePageQuerySelections, are moving the same way. Keeping one alias scheme across all of them keeps the step reviewable, and a pure rename can follow later.

The edge cases are about faithfully copying nullability and order. Nullable fields stay as bare types with no wrapper. Examples are secondaryCta, criteriaType, goalDetails, tabName and the two modals on the page. The list fields checkList and checkLists keep their three-layer nesting: non-null around list around non-null element. Mixing up o_2.a and o_2.b here would silently change what the parser accepts. On the root, arguments come before selections, and the argument must still bind "input" to the variable "input". The ordering comments about child lists being declared before their parents remain true, since no list moves.

Beyond this file, the other selection files get the same import swap and call rewrite. I still need to check that the module depends on the apollo3 api artifact. I also need to find out whether anything else still imports from zb, before deciding if that package can go. The shared roots this file reuses, headerAndDetailsSelections.root and navigationActionSelections.root, must already be lists of the Apollo selection type, or the selections calls will not type-check. That is probably the case, but it needs a look.

A test should walk ProLoyaltyRewardsQuerySelections.root and pin the resulting tree. It should check field names, response types including every non-null and list wrapper, and the HeaderAndDetails and NavigationAction fragment type conditions and possible types. It should also check the single input argument bound to the input variable. Comparing that walk against the expected shape catches any wrapper mistake made during the rewrite.